The simplified fiqh screen cannot be opened from the knowledge tab, which today only lists the hadith list. Its questions also need to behave as a list where tapping a question reveals its answer and tapping again hides it. Users should be able to open the screen from that tab and read answers one at a time, and a test should guard this behaviour.

FiqhActivity already loads sixteen questions, but parts of it do not hold together. The toolbar is set up through calls with unclear names (p, c().Q, c().M, c().N). The layout manager is built with new LinearLayoutManager(1), which does not match the Context-taking constructor. The ad-free check calls ActivityHelper.isAdFree. I'll use setSupportActionBar and the getSupportActionBar setters, pass the activity to the layout manager, and switch to AppUtils.isPremium, which is probably the project's usual check. I'll also add the screen to Tab4Fragment.addEntries next to the hadith list.

For expand and collapse, the obvious shortcut is to flip the answer view's visibility in the click handler. RecyclerView reuses rows, though, so a recycled row would keep another item's state. Instead, FiqhModel stores an expanded flag, onBindViewHolder sets visibility from it, and the click toggles the flag and calls notifyItemChanged with getBindingAdapterPosition. Each question's state then survives scrolling.

The test opens the screen through the tab entry and checks that there are 16 items. At position 2 it checks the question text "ما هي أركان (فرائض) الوضوء؟" and that the answer starts GONE. After one tap the answer is VISIBLE and equals fiqh_answer_4. After a second tap it is GONE again. The answer view must be looked up again after each tap because the rebind may replace the row's views.